The restart lambda that re-runs the info card composable still uses meaningless local and parameter names: the constructor's last argument is just `i`, and `invoke` uses `obj`, `obj2` and `qVar`. Anyone reading it must map these back to the fields by hand. It should read clearly, with names that say what each value is, and behave exactly as it does now.

InfoCardRestart stores a title, body, link, icon lambda, UriHandler and changed-flags value. Its invoke casts the first argument to Composer, null-checks the Integer second argument with getClass, and calls SettingsContentKt.InfoCard with the stored values, the composer and SnapshotStateKt.updateChangedFlags(changedFlags | 1). The logic is fine. The problem is only the naming: `i`, `obj`, `obj2` and `qVar` hide what they are, while the fields already carry good names. I'll rename the constructor's int to changedFlags, invoke's parameters to composerArg and changed, and the cast local to composer. That matches the convention I'm applying to the sibling restart classes (FlagComposableRestart, SettingsContentRestart, ToggleSettingsRestart and others), so they all read the same way.

I'm not restructuring anything. The getClass call on the Integer stays, because it is the null check. Keeping the lowest-bit OR and the updateChangedFlags call preserves behaviour, and the existing comment already explains them. The rename is local, so callers aren't affected. A recomposition test should confirm InfoCard still gets the same arguments and a flags value with bit 0 set.